On the share-reward screen, a failed refresh of the invitation (server error, broken reply) leaves the spinner cleared but tells the user nothing. If the reply comes back after the user has already closed the screen, it can still try to pop a dialog on a screen that is going away. The user should see a short failure notice and keep the invitation already shown. A reply that arrives late should stay silent.

Today the background task in ShareRewardActivity reads invitation_info, invitation_code and invitation_share_message with getString. When one of them is missing, or the call itself throws, the catch only prints the stack trace. success keeps whatever it held before, which is "" on the first load but may be a stale "true" on a later refresh. onPostExecute handles only "true" and "false", so an error ends with the spinners cleared and no message. I'll clear success in the catch so an error can never pass for the last good answer. An else branch in onPostExecute will then show a could_not_complete_your_request toast. The fields already on screen stay untouched, so the earlier code remains visible. The refusal dialog should only show when !isFinishing(). AboutActivity's update check needs the same guard in its onSuccess.

For tests I want a way to make one stub-server endpoint fail exactly once and then recover. After a good share, I force a failure on invite_friends_offer.php and refresh. The test then checks that the toast text matches and that the stored invitation still equals the displayed code. A second test starts the screen for an unknown business, finishes it at once, and waits for progress_container to become GONE. It asserts that no dialog message appears. SettingsTest gets the matching check for the about screen after back is pressed.